The upload tips dialog crashes when the user taps a button before the upload service has bound, or after the binding is gone. The positive button (start or cancel) and the retry button both call into the service with no check. Tapping should never crash: if the service isn't available, the dialog should still reset state, close and finish.

Both button handlers call methods on `uploadService` directly. In the network-connected branch, the code calls `start()` when `tripFailed` is set and `cancel()` otherwise. In the retry handler, it clears the spot offline cache preferences and then calls `retry()`. The try blocks catch only `RemoteException`. So if `uploadService` is still null, because the binding hasn't completed or the connection dropped, a NullPointerException escapes and the activity crashes. That is probably what users are hitting.

I'll wrap each remote call in a null check and leave everything after it alone. The preference resets, the `dismiss()` calls and `finish()` still run, so the dialog closes the same way whether or not the service exists. I'm not queuing the action for when the service connects. The dialog finishes right away, so there would be nothing to deliver it to, and skipping silently is the least surprising choice. A test should bring up the dialog with an unbound service, tap each button, and confirm there is no crash and that the activity finishes.